The abstract base class for nodes in the datasets tree is called AsyncChartLoader. Nothing about it loads charts or works asynchronously. It is a tree node for a join's dataset, a lookup or a one-to-many join, and the misleading name confuses anyone reading the tree code. Rename it so the name says what it is.

Today every tree element is an AsyncChartLoader. That means DataPanel, RecordNode and OneToManyNode. It holds the builder, a parent and lazily built children, and the label providers and DatasetTree cast viewer elements to it. Its own doc comment already says it is a node of the datasets tree built by NodeTreeBuilder. The name just predates that role, or never fit it. I'll call it DatasetNode, which matches that comment, and leave the behaviour untouched. This is purely a rename, so no logic changes.

Every reference has to move together. That covers the class declaration, its constructor and parent field, and the three subclasses with their constructor parameters, including RecordNode here. It also covers NodeTreeBuilder.buildChildren and its result list, the casts in ItemLabelProvider and ItemStyleProvider, and DatasetTree's find, select, refresh, prepareMenu and content provider. The ItemLabelProvider comment mentions the class by name too, so it needs updating. No new test is needed. The existing tree tests compiling and passing is the check, along with a search that finds no remaining AsyncChartLoader references.